Code that holds Kotlin delegated-property metadata still types it as the opaque `uf.e_2`, both as single elements and as arrays. That type is hard to read, and it hides the fact that these values are Kotlin property references. Every place that reads `c3.y_2.a` or declares a `$$delegatedProperties`-style array should use the standard `kotlin.reflect.KProperty` type, so readers see at once what these values are.

In the semantics lambdas of DaoActionLambda, `c3.y_2.a` is read into locals typed `uf.e_2[]`, and single entries such as `c3.y_2.a[11]` are read into `uf.e_2`. These locals are never used afterwards. They only pin down which delegated property a `semantics.a(key, value)` call stands for. The data-store holders build their arrays from `kotlin.jvm.internal.PropertyReference1Impl` objects, so the elements are plainly KProperty values. Naming them `uf.e_2` says nothing useful. The change swaps the declared type for `kotlin.reflect.KProperty` in the same places, and no control flow or value changes. I use the fully qualified name in these switch bodies because the other declarations in them are written fully qualified too. Where a file imports `uf.e_2` directly, as OrientationSizeModifier does, I replace that import with `kotlin.reflect.KProperty`.

Every declaration has to move together. If `c3.y_2.a` or a field such as `$$delegatedProperties` keeps the old type while its readers switch, the assignments stop compiling. So the field declarations, the array creations like `new uf.e_2[]{...}`, and the imports all change at once. I still need to check that `c3.y_2.a` is itself declared as `KProperty[]`, and that no other code depends on `uf.e_2` members. Index positions have to stay as they are, because MallSearchHistoryRepository reads index 0. The compile is the main check. A light test could confirm that `$$delegatedProperties[0]` still resolves to the data-store property by name.